The folder tree marks a folder as the parent of the playing item with a plain text-prefix check. So "/music" also claims "/music2/a.mp3", and the wrong folder gets highlighted. A folder should count as parent only of paths actually inside it.

Right now getPathPlayItemRelation returns EQUALS on exact equality. Otherwise it falls back to playItem.path.startsWith(path), which is a raw string comparison. Any sibling folder whose name begins with the same characters, such as "/music" and "/music2", is therefore reported as PARENT. The Java FileSystemItem.getItemType has the same flaw. It needs the same fix, so both trees agree: append a separator unless the path already ends with one.

On the Kotlin side I'd rather not build that string by hand. Kotlin's File.startsWith(String) compares whole path components, so "/music/" and "/music" probably behave alike without manual separator handling. I keep the equality check first, because a path trivially starts with itself. A test should pin down that "/music" is PARENT of "/music/a.mp3", EQUALS "/music", and NONE of "/music2/a.mp3". It should also cover a trailing-slash folder path, and ideally the Java class against the same cases.